The switch tables in EnumSwitchMaps are sized from local enums (CommentSort, ContentKind, SortOrder, DisplayMode, LoadState, SyncState, ViewState) that are not the types the metadata reading code actually switches over. The code around them now works with kotlin-reflect's ProtoBuf enums and kotlin.DeprecationLevel. If a table's length comes from the wrong enum, it can be the wrong size, and class initialization can fail. Each table should be sized from the real enum it serves, so the lookups line up with real ordinals and the class loads reliably.

Each table in the static initializer is created as an int array whose length is some enum's values().length. It is then filled with 1-based case numbers at literal indices, one guarded store per slot. Today those lengths come from CommentSort, ContentKind, SortOrder, DisplayMode, LoadState, SyncState and ViewState. The neighbouring code is moving onto kotlin-reflect's shaded metadata types. EnumOrdinalMaps is being resized from ProtoBuf.Modality, ProtoBuf.Visibility, ProtoBuf.Class.Kind and similar enums, and the TypeAlias message and its builder are being rebuilt on the shaded protobuf runtime. That leaves this class sizing its tables from enums that no longer describe the values being switched on.

The cause matters because of the comment at the top of the initializer. Sizing by values().length makes every ordinal a valid index, but only for the enum that was measured. If the measured enum has fewer constants than the indices written, the store throws an ArrayIndexOutOfBoundsException. Nothing catches it, since each try only catches NoSuchFieldError, so class initialization fails. If the measured enum has more constants, the extra slots stay at 0 and match no branch. Either way the table has to be sized from the enum whose ordinals actually index it.

So I am replacing each size expression with the matching real type. CommentSort becomes ProtoBuf.TypeParameter.Variance and ContentKind becomes ProtoBuf.Type.Argument.Projection. SortOrder becomes ProtoBuf.VersionRequirement.VersionKind and DisplayMode becomes kotlin.DeprecationLevel. LoadState, SyncState and ViewState become ProtoBuf.Effect.EffectType, ProtoBuf.Effect.InvocationKind and ProtoBuf.Expression.ConstantValue. This means two imports, kotlin.DeprecationLevel and the shaded ProtoBuf. I considered renaming the local variables or the WhenMappings_CommentSort and WhenMappings_DisplayMode fields to match, but callers probably reference those field names, so I am leaving them. I am only adding a short comment that names the enums the tables correspond to. Keeping the local enums and mapping them onto the ProtoBuf ones would add a translation layer for nothing.

The edge case to check is the highest index each table writes against the real enum's constant count. The Projection table writes index 3, so Projection needs at least four constants. The other tables shown write up to index 2, so each of those enums needs at least three. Variance and DeprecationLevel probably have exactly three, but I want to confirm this for every replacement, including ConstantValue, whose remaining stores I should recheck. I also need to look at whatever still references the old local enums, since they may now be unused.

A test should load EnumSwitchMaps and confirm it initializes without error. It should also check that each published table's length equals values().length of its new enum, and that each written slot holds the expected 1-based case number.